The data binding classes for the mobile request rows have names that do not match their layout files. For example, row_mobile_denied_context_menu gives MobileDeniedContextMenuBinding. The binding class names should follow the layout names so each binding is easy to find and the naming stays consistent.

Right now MobileDeniedContextMenuAdapter inflates R.layout.row_mobile_denied_context_menu into a MobileDeniedContextMenuBinding and passes it to MobileDeniedContextMenuViewHolder. The view holder stores the binding and uses its container view as the item view. Other adapters have the same mismatch, such as MobileCommonBinding2 for row_mobile_empty_state and PendingAdminMobileMenuBinding for row_mobile_pending_admin_context_menu. Nobody can guess these names from the layout names. The cause is probably a custom class name set in each layout's data block. I plan to drop those overrides so the default name is derived from the file name, here RowMobileDeniedContextMenuBinding, rather than rename the layouts to fit the old names.

Every user of each binding needs updating together: the imports and inflate types in the adapters, the view holder's field and constructor, and the generated Impl classes. The container and titleText ids need to stay the same. The build compiling is the main check. A quick test that inflates each row should confirm the expected binding type and a non-null container.